The Lucifer boss misbehaves in three ways. Its entity ID changes on every launch, so a client and a server disagree about which entity is which. Its death-time Magma Cube summon never happens. It runs the parent fall handling more than once per fall. A duplicate idle-look AI task also sits at a much higher priority than the first one.

Lucifer should get the same ID on every launch, and that ID must not clash with the other mod entities. The summon should fire on the server. Fall handling should run once. The idle-look behaviour should keep its normal low priority.

Right now `preInit` takes `entityID` from `MathHelper.func_188210_a().hashCode()`. That is the hash of a freshly generated random value, so it differs on every launch and can be any int, including a negative one. `registerModEntity` needs the client and the server to agree on the ID, so networking and spawning break. The sibling entities in this pass are getting fixed numbers: 4, 7, 8, 16, 17 and 19. Lucifer gets 31. I still need to look across the rest of the mod to be sure nothing else uses 31. Once the random ID is gone, the `MathHelper` import has no other use here and can go.

The summon block is guarded by `entity instanceof EntityPlayerMP`, but `entity` is `this`, the boss, so the command never runs. I could pass a player as the sender, but no player is involved at that point. What the guard really means is "only on the server", so I check `!world.field_72995_K` and pass the entity itself as the command sender. The `mcserv != null` check stays. The lava placement at the ±10 offsets around the boss is unaffected. One edge case: with the mob as the sender, `~ ~ ~` should resolve to the boss's own position. That is the intent, but I want to confirm it in game.

In the fall handler, `super.func_180430_e(distance, damageMultiplier)` is called partway down, after the position is truncated into `i`, `j` and `k`. In aesoraPhase2 the same method already calls super at the top and then calls it again in this spot, which doubles the fall damage. I'll drop the mid-method call here, but first I have to confirm that Lucifer's method still makes the parent call once. Otherwise removing this line would remove fall damage entirely. The potion effects that follow keep their 100-tick, amplifier 1 values.

The task list registers `EntityAILookIdle` twice: once at priority 8 and once at priority 1. The second entry can outrank wandering and other behaviour. I'm setting it to 8 to match the first entry, rather than deleting it, so this change stays minimal and consistent with the siblings. The target tasks are unchanged.

Tests should check four things. The ID is 31 on every launch and unique within the mod. The Magma Cube appears on a dedicated server and nothing is summoned client-side. One fall applies the parent fall damage exactly once. Lucifer no longer stands idle-looking when it should wander.